The play-queue screen lists the queued tracks, but they can't be reordered in a way that keeps playback right. If a track is moved, the current position no longer points at the track that is playing. Users also need a way to start any queued track by picking it. Dragging rows should reorder the queue, and the playing track should keep playing, wherever it moves.

Today `PlaybackService.queue` is a plain `ArrayList<Long>`, and `position` is a separate int index into it. Any reorder done straight on the list leaves `position` pointing at whatever track now sits at that index. There is also no entry point for "play the queue's track at index n". The only existing way is `open(list, position)`, which replaces the whole queue. My plan is to make the queue a non-static inner subclass of `ArrayList<Long>` that has a `move(from, to)` method. Being a subclass, existing callers keep working: `enqueue` calls `add`, `removeIds` calls `get`/`remove`, and `TrackBrowserState.refresh` calls `addAll(service.queue)`. Being an inner class, it can reach `position` and `context`. I'm also adding `handle(position)`, which sets the index and calls `update()`.

After `add(to, remove(from))`, the index has to be fixed up in three cases. If the playing track itself moved, it follows to `to`. If a track jumped from before it to at or after it, the index drops by one. If a track jumped from after it to at or before it, the index rises by one. With `position` at -1, none of these cases fires. `move` sends the same queueChanged broadcast that `enqueue` sends. Tests should cover each of the three cases, plus `from == to` and the empty-playback case.